Turning the phone while the date range calendar is open on the transaction history screen crashes the app. Android makes the dialog again on its own, and the new copy never has a listener set, so it fails as soon as its view is created. Rotation with the calendar open should simply rebuild the history screen, with the dialog staying quiet, and the app should keep running and keep listing the transactions.

Right now DateRangeDialog keeps its listener in a lateinit property, and its own comment warns that setOnDateRangeListener must be called before the view exists. Otherwise onViewCreated throws UninitializedPropertyAccessException. That holds when the host opens the dialog itself. It fails when the system rebuilds a DialogFragment after a configuration change. The fragment comes back through its empty constructor and nothing calls setOnDateRangeListener on it. Its first move in onViewCreated is to call onLoad, so the turn kills the app.

I could try to hook the host back up to the rebuilt fragment, say by finding it by tag or passing the listener through the activity. That touches the host, and I would still need to check how the history activity opens the dialog. The smaller fix is to make the listener a nullable property that starts at null and to call it with ?. at every use. That covers onLoad in onViewCreated, onLoad in onCancel, and onDateSet in the confirm path. A rebuilt dialog then reports nothing, and I will say so in the property comment. Dismissing still happens in both paths, and the toast for an end date that is not after the start date is unchanged.

The test should open the history screen, tap the date filter, then "Choose dates" so the calendar is up, and call recreate as a turn does. It should catch the new activity through the lifecycle callbacks and wait for "Exchange money" to appear in its transaction list. That proves the rebuild runs through without a crash.